Opening a chat so that it jumps to a particular message, for example from a search hit, only partly works. Today the chat screen reads a single untyped "highlight_fp" string from the intent, and nothing else. Callers can pass a message fingerprint but not the message's time. The lookup key is an unshared literal, so callers can easily get it wrong. I want chat screens to accept a documented fingerprint and time for the message to show on opening. Every chat screen should pick them up the same way, so locating a message behaves consistently.

Right now `doHighlightFromList` pulls the fingerprint straight from `getIntent()` under the literal key "highlight_fp". It hands that to `doHighlightOnceMessage` when the value is non-null. No time travels with it. The key lives only inside this method, so any launcher has to repeat the magic string. The lookup also happens wherever the method is called, not once when the screen is set up.

I'll add two public key constants on `AbstractChattingActivity`, one for the fingerprint and one for the time. An `initDataFromIntent` override calls super and then stores both values in protected fields. The time defaults to 0 when absent. Subclasses such as the friend and temp chat screens inherit this, so they all read the extras the same way. `doHighlightFromList` then checks the stored fingerprint instead of reaching into the intent. I prefer a hook in the base class to having each subclass read extras itself. I also prefer it to keeping the read inside `doHighlightFromList`, because the time is probably wanted elsewhere, for instance to load history around that point.

Two things to watch. If `onNewIntent` or any other path replaces the intent after `initDataFromIntent` runs, the stored fields go stale, and I still need to check whether that can happen. Any caller still sending "highlight_fp" will silently stop highlighting, so I need to find and update those launch sites. Tests should check three things: a missing fingerprint makes `doHighlightFromList` return false, a missing time reads as 0, and a supplied fingerprint reaches `doHighlightOnceMessage`.